In Fragmento1, database cursors are left open. Every reload of the activity list replaces the old `listado` cursor without closing it, the `existepersonas` lookup is never released, and the list cursor outlives the view. These leaks should stop so cursors are released once they are no longer needed.

Right now `cargalistado()` assigns a fresh cursor from `manager.listadeactividades(...)` to `listado` and drops the previous one, so each reload leaks a cursor. In the method that queries `existepersonas`, only `lassit` gets closed and `existepersonas` stays open. `onDestroyView()` closes `manager` but leaves `listado` alive. Android then probably logs finalized-cursor warnings, and repeated reloads pile up open cursors.

The fix is to close at the point of ownership. Before reassigning `listado`, I close the old cursor if one exists, which covers the first call when it is still null. I close `existepersonas` after its block, unconditionally, whichever branch runs. In `onDestroyView()` I close `listado` and null it before `manager.close()`, so a later `cargalistado()` after the view is recreated does not call close on a dead cursor twice. One thing still needs a look: whether an adapter holds `listado`, since closing it under a live adapter would break the list. A test should reload the list several times and recreate the view, then check that each earlier cursor reports `isClosed()`.